At checkout, when part of a bill is paid with the one-card (YiKaTong) and settlement then fails, the amount has already been deducted from the card. The customer loses money on a checkout that never went through. When settlement does not succeed, the card's balance should be put back to what it was before the deduction.

In ActionJZ, proYiKaTong finds the YKT payment amount and reads the card's current value. If the amount is nonzero, it writes curVal minus yktJinE to the card through reader.setVal. After that it updates FuKuanQingKuang. Later in the action, if the overall result ret is not ActionBase.SUCCESS, the code only shows a message dialog and returns. Nothing restores the card, so a failure after the card write leaves it short. The fix is to keep the reader and the pre-charge value as fields of ActionJZ. In the failure branch, before the dialog, I write the old value back with setVal, using the reader's own type.

The reference is cleared at the start of every proYiKaTong call. This matters because the action can run again. Without the reset, a stale card from an earlier checkout could be rewritten, or a checkout with no YKT payment could be "refunded". The reference is set only after setVal has succeeded. So if there is no YKT amount, or the early return false happens, nothing gets restored. Whether the FuKuanQingKuang row also needs rolling back on failure still needs a look. A test should check that after a failed checkout the card balance equals the original, and that a failed checkout without a YKT payment never touches any card.